The loading progress dialog can stay on screen after assets finish loading. It is shown by a task posted to the UI thread, so it may appear only after loading has already checked for it and moved on. Today the main menu cleans this up by polling the dialog on every update. The loading screen should reliably close its own dialog, and the main menu should not have to work around it.

LoadingScreen posts a runnable to the UI thread that shows progressD. Meanwhile loadAssets runs on the game loop thread and, at the end, checks progressD.isShowing() and dismisses it directly. If the UI-thread task has not run yet, the check fails and nothing dismisses the dialog. MainMenuScreen patches over this: its update keeps a canceledDialog flag and dismisses the dialog if it is showing. I'd rather fix the race where it starts. If I post the dismissal to the UI thread with activity.runOnUiThread, it queues behind the show runnable. By the time it runs, the dialog is shown and gets dismissed. progressD is written on one thread and read on another, so I'm making it volatile. The check also touches the dialog off the UI thread today, which this fixes too. I'll update the comment near the show call.

With this, the workaround in MainMenuScreen goes away, along with canceledDialog. The MenusTest case that injects a late dialog into the main menu no longer makes sense, so it shrinks to the navigation check. AndroidGameTest should run the frame on a separate thread, then idle the main looper. It then asserts that the main menu is current and the latest dialog is a ProgressDialog that is not showing.